The detail-page loaders do the same thing, fetching a page's details by its action item and handling a failed status or the content, but each goes through its own request call with its own result shape. The commodity loader uses one call, reads its sections from a nested detail object, and types its failure status as an action-menu type. The person and Weibo loaders do the same with their own calls and nesting. I want every detail loader to use one shared request, result shape, status type and logging call, so these screens behave alike and can be kept together.

The commodity loader's run method marks the view as loading and logs a start marker with logDebug under "SampleDebug". It then calls ApiRequest.loadDetail with the host activity, the action item's zid, actionId and actionParam, and a fixed set of paging arguments, and stores the result on the view. It logs an end marker next. If status.success is false, it posts a DetailResultPostRunnable carrying the status, which is typed as ActionMenuData. Otherwise it passes detail.sections to setUI and dismisses the progress dialog.

The other loaders are moving to ApiRequest.getDetailPage, which returns a flat HtmlPage. On that page the status is a ResponseStatus and the content fields sit directly on it. The view's detailResult field is already an HtmlPage, and showFailure takes a ResponseStatus. So the nested detail.sections access and the ActionMenuData local no longer fit. The smallest consistent change is to call getDetailPage with the same arguments, read sections straight off the page, type the failure status as ResponseStatus, and switch the debug markers to ApiRequest.log, as the Weibo loader already does. The control flow stays as it is. The success branch still dismisses the dialog after setUI returns, and setUI clears the loading flag on the UI thread.

DetailResultPostRunnable probably has to accept a ResponseStatus now and hand it to showFailure. It still needs a look, along with any other callers of loadDetail or logDebug. A test should check three things. On a failed status, the same status object reaches the posted runnable. On success, the page's sections reach setUI. Both log markers keep the "SampleDebug" tag.